In DataSendFile, entryUSB holds its own copy of the zip-entry writing logic: an empty entry for a null stream, otherwise copy the data while computing CRC and byte count. entry already does the same job. The copies can drift apart, so the document-tree walk should write entries exactly as entry does, from one place.

entryUSB opens a ZipEntry for the name and puts it on the stream. If the stream is non-null, it copies the data through a CheckedInputStream with CRC32 in BUF_SIZE chunks, then closes the input and sets the CRC. Either way it sets size and compressed size to the byte count and closes the entry. Its own comment says this is the same as entry, so the duplication only adds upkeep. If one copy's handling of null streams, CRC or sizes changed, USB exports would quietly differ from ordinary ones.

I'll keep entryUSB's signature, since it is private, so only DataSendFile's own code calls it by name, and make it delegate to entry(zipOut, name, entryIs). I still need to confirm that entry closes the input stream, handles null, and keeps the count in an int like entryUSB, so behaviour doesn't shift. Imports that only entryUSB used, like CheckedInputStream or CRC32, may then be unused. A test should zip a null stream and a data stream through entryUSB and check the entry names, CRC and sizes against entry's output.